ShippingTest and ReceivingTest each keep their own copy of a helper that takes the items entry at an index from a result, and each has its own way of reading a value from the in-memory H2 database. The two query readers differ in connection URL and in what they return. The tests should share one item helper and one query reader, so these checks behave the same in every suite and stay in one place.

ShippingTest has a private item helper that takes the object at an index of the "items" array. It also has a private sql helper. That helper opens "jdbc:h2:mem:DEMO;DB_CLOSE_DELAY=-1", binds the parameters, and returns the first column of the first row as a String, or null when there is no row. ReceivingTest copies item word for word and has its own value helper. value connects without DB_CLOSE_DELAY, returns the raw Object, and calls next() without checking the result. Since both classes extend ApiTestBase, I will move item and the ShippingTest form of sql there as protected static methods, together with their PreparedStatement and ResultSet imports. Then I can delete the private copies and the java.sql imports from both tests. I keep the String-returning sql and drop value. Keeping a null on an empty result and the DB_CLOSE_DELAY URL fits better than value's unchecked next().

Because sql returns strings, the ReceivingTest asserts need to change. The COUNT checks compare "2" and "0" instead of 2L and 0L, and stock parses its String with Double.parseDouble. A missing onhand row now gives null to Double.parseDouble, which will probably throw, where value would have failed earlier at getObject. The CLOSED status checks need no change beyond the call name. ShippingTest keeps calling item and sql by the same names, so its body does not change. Running both suites should show the same results as before.